MyMarkerView2 carries leftover noise. It has a redundant TextView cast on findViewById and an empty-string concatenation when it sets the marker text. Clean these up so the marker view reads like the rest of the codebase. The displayed value must stay exactly the same.

In the constructor, MyMarkerView2 casts the result of findViewById(R.id.tvContent) to TextView. With the generic findViewById signature that cast is redundant, because the return type is inferred from the assignment to contentView. refreshContent builds its label as "" + String.format("%.2f", ...). String.format already returns a String, so the empty prefix only adds a needless concatenation. I am making the same cast cleanup in the other views and dialogs that look up TextViews, so this file should match them rather than stay the odd one out.

Neither edit changes behaviour. The text is still the value to two decimals, formatted with the default locale, so some locales still show a comma; the existing comment describes this correctly and stays. The cast removal depends on the project's SDK providing the generic findViewById, which I should confirm compiles. No new test is needed beyond checking that the marker still renders the formatted value as before.